The Contact table's columns are changing (it now has customerID and homeStoreID, among others), and the user-with-home-store-and-charity relation still joins on the old columns and on fields that are not columns at all. Loading a contact with its home store and charity has to work against the new schema, so profile screens still get that data.

Today UserWithStoreAndCharity puts @Relation on homeStore, charity and stores. They join on homeStoreId, charityIds and storeIds against Store.id and Charity.id. Those parent columns no longer match the reworked Contact. charityIds is a plain field on the relation class, not a Contact column. Room probably also objects to single-object relations like Store? and Charity? here.

My plan is to keep relations only where a real join exists. charityIds gets filled through the ContactCharity table, matching customerID to ContactID and projecting CharityID. stores joins homeStoreID to Store's storeID. homeStore and charity stop being relations, and the repository sets them from the first store and the first charity id. When a list is empty or null, homeStore and charity must stay null rather than fail. UserWithTopStores needs the same treatment through UserStore, and the repository has to do that wiring. The column names in ContactCharity and Store still need a check against their entities. A test should insert a contact, a matching store and ContactCharity rows, and confirm that stores and charityIds load and that the repository fills homeStore and charity. It should also cover a contact with none of these rows.